The activities under BaseActivity2 reach the same things through a mix of old names. Visibility comes from three helper packages, titles go through an outdated call, and toasts and routing each have competing variants. ReduceActivity should use the project's current title and visibility helpers like the other screens, so these old paths can be dropped.

ReduceActivity imports showOrHide from the utils package and calls tv_start_reduce.showOrHide(true) once a report is shown. In initView it sets the toolbar title with setToolbarTitle(R.string.str_reduce_txt). The sibling activities are moving to one shared setVisible in the util package and to setupTitle on BaseActivity2. Two of them used differently named visibility helpers, utils.setVisible and views.setVisible. ReduceActivity's own showOrHide would be left behind as the last user of an old helper, so I'm moving it over as well.

The swap should not change behaviour. setVisible(true) has to make the button visible exactly as showOrHide(true) did. I still need to check what util.setVisible does with false: GONE or INVISIBLE. Only the true path is used here, so the report layout is unaffected. setupTitle should take the same string resource and fill in the toolbar the same way. Once every caller has moved, the old helpers can go. A quick check should confirm the title text and that the start-reduce button appears once a report loads.